The feeds PK view does not build. It imports unclear symbols (kotlinx.coroutines.v0_2, okhttp3.v_2, okhttp3.z_2) that do not resolve against the public coroutines and OkHttp APIs. The vote request and its JSON body therefore cannot compile. This view should use the standard public APIs so the project builds again and votes are still posted as application/json.

Right now votePK takes a z_2 as its request body. When lifecycleScope is no longer active it falls back to CoroutineScope(v0_2.b()). The body is built from the JSON map with z_2.Companion.b(it, v_2.e.a("application/json")). Those names are unclear, and they are not how OkHttp 4 or kotlinx.coroutines expose RequestBody, MediaType or Dispatchers. The same pattern shows up in other classes that are being fixed alongside this one, where v0_2.b() and t0.b() become Dispatchers.IO. So here I read v0_2.b() as the IO dispatcher and z_2 as RequestBody. The body call is a string turned into a request body with a media type. In OkHttp 4 the natural form is the Kotlin extensions: it.toRequestBody("application/json".toMediaType()).

I use toMediaType rather than toMediaTypeOrNull because the content type is a constant and valid. The fallback scope choice stays as it is; only the dispatcher is spelled correctly. The imports have to change to Dispatchers, RequestBody, and the two companion extensions.

A test should check two things. First, the body built for a vote carries content type application/json and the same JSON text, for example {"pkId":"12","optionId":3}. Second, votePK still launches when the lifecycle scope is inactive.